The radial menu's favourites edit-mode callback has a meaningless name, j_2, so anyone reading GrandRadialMenu or FavoriteAdapter can't tell what it does without opening the class. It should carry a name that describes its purpose, with behaviour left exactly as it is.

In GrandRadialMenu, the left-side list is built with a `j_2(this, 1)` instance stored as `leftViewStateCallback`. FavoriteAdapter holds the same object as `editToggle`. The class is a Runnable with an owner and an int `kind`. Its own comment says kind 1 switches the favourites list's edit mode through GrandRadialMenu.toggleEditMode. The name says none of that. I want to rename the class itself rather than only add comments at each use site, so the meaning travels with the type wherever it appears.

This is a pure rename. The constructor signature, the `kind` value 1 and the run logic all stay the same. I rename the class and its constructor, update the imports and field and parameter types in GrandRadialMenu and FavoriteAdapter, and trim the class comment. k_2 and LeftCallback stay as they are. I still need to search the project for other references to j_2 so nothing is left uncompiled. There is no behaviour to test beyond a clean build and edit mode still toggling from the favourites list.